The older screens for backing up a device's card recordings to the phone do not work against the current connector. They cannot search a channel for its card records. Backup progress reported by the device goes nowhere. The device's state changes, including the one that marks a backup finished, reach only system-wide broadcasts, while these screens listen on the app's local broadcasts. The backup screen should list a channel's records, show live progress while a backup runs, and see the device's states, without changing how the newer screens receive anything.

Right now the connector front keeps one `Broadcaster` per device id and can send data and set the timezone. The broadcaster's state callback sends the connect state only through `context.sendBroadcast`. Its `onVideoBackup` callback is empty, so progress from `JAConnectorV2` is dropped. There is no entry point for a card record search at all. The older backup screen expects all three, so it has nothing to show.

For the search I want a static call that takes the device id, the start and end in seconds and the channel. It asks `JAConnectorV2.searchRecord` for every record type using the `0xFF` mask. The per-record `StateListener.onRecord` callback gets fanned out to the screen's listeners, one call per record. The final record carries an end value of 1, matching what the record listener interface promises. I return `last` from `onRecord`, which probably tells the connector the search is done. The `streamChannel` argument is accepted for the older call shape but not passed on; whether NVR channels need it still needs a look.

States and backup progress arrive on the broadcaster, so the search also has to make sure that broadcaster is registered for the device. Registering twice would likely double every event, so I unregister first and then register. Backup progress gets a single volatile callback rather than a list, since only one backup screen runs at a time and the older code sets it as "the" listener. A null value simply stops the forwarding, so the callback is read into a local once before the null check. Search listeners live in a `CopyOnWriteArrayList`, because a screen may remove itself from inside a callback while the list is being walked.

For states, I keep the existing global broadcast and additionally send the same intent through `LocalBroadcastManager`. Moving it to local only would break whoever listens globally today. Other pieces must exist alongside this: the record listener and backup listener interfaces, the older backup front that starts and stops the backup through `JAConnectorV2`, and the screen's record list adapter.

A test should check several things. Starting a search against a device delivers each record to an added listener, with end set on the last one, and a removed listener hears nothing. Backup progress reaches the callback with the device, channel and percent, and nothing breaks once the callback is cleared. A local receiver sees the state broadcast, including the finished state 1014. Finally, searching twice does not deliver states twice.